Accounts that have no password, such as ones imported at the console, cannot be used by the client at all. Every call through the Procedure servlet fails with "Invalid password" for them. Such an account should be accepted when the client sends an empty password.

Today `check` looks up the user with `DatabaseManager.getUser`. It then rejects the call unless the supplied password equals `user.getAccount().getPassword()`. When the stored password is null, `password.equals(null)` is always false, so no password the client sends can ever match. An account created without one, probably at the console import, is locked out of the servlet, and the client most likely sends an empty string for it.

The smallest fix is to read the stored value once and compare against the empty string when it is null. That way a passwordless account matches "" and nothing else. A null password from the client is still rejected, and accounts that have a password behave exactly as before. I'd rather not loosen this to accept any password for such accounts, because that would be too permissive. A test should check three things: a passwordless account succeeds with "", it fails with a non-empty password, and it still fails with a null one.